Across the app, calls to Android framework APIs pass bare integer literals instead of the framework's named constants. This covers SharedPreferences access modes, Toast durations and Typeface styles. The code is hard to read, and it is easy to pass the wrong value by mistake. The wanted outcome is call sites that state their intent by name, with behaviour unchanged.

In FavoritesPrefs, both saveFavorite and loadFavorite open the "MY_FAVORITES" preferences with getSharedPreferences and a literal 0 as the mode. A reader has to know that 0 means private mode. The same pattern repeats through the fragments. Several of them open "isLogin", "addfavorite", "addcantact" and "launchMarket" with mode 0. Toasts are shown with duration 0, and setTypeface is called with style 1.

I'll replace each literal with the constant whose value it already holds. These are Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Typeface.BOLD, so the stored data, toast length and text style all stay exactly the same. Each touched file needs the matching import. FavoritesPrefs holds an Activity, so it gets android.content.Context. FavoriteFragment also needs Typeface. I'm not changing the preference names, not even the misspelled "addcantact", because renaming would orphan existing saved values. Other files probably share the pattern and still need a look. No new test is really needed. Existing checks that favorites still round-trip through saveFavorite and loadFavorite should be enough, with a missing key still returning 0.